The shop plate goods list has two defects. A recycled row can keep showing another product's remark text, such as a promotion note. The list can also crash while building the tiered special-price description when a price tier has no quantity set. Each row should show only its own remark, and the list should render without crashing.

In the adapter's convert for each goods item, the remark TextView goods_remark_tv is only filled in on certain promotion branches (gift property money, balance money, special price). With view holder recycling, a row that hits none of those branches keeps whatever text the previous item left there. Clearing it to an empty string before the promotion branches run makes each bind start clean. I prefer that to adding an else to every branch, because it is one line and covers future branches too.

In the special-price loop, getNum() evidently returns a boxed value. The comparison with next unboxes it, so a tier with a null num throws. Guarding with a null check skips such tiers rather than treating them as zero, which fits since they have no meaningful position. A test should bind a promotional item and then a plain one into the same holder and expect an empty remark. It should also feed a tier list containing a null num and expect no exception, with the other tiers still listed.